Each binding class names its view-model setter differently (for example setDialogViewModel for the concert sheet dialog and setPlayerViewModel for the player screen). Callers must remember a per-class name. Every binding should expose the same setter, setViewModel, so code that attaches view models reads the same everywhere.

In DialogBinding2 the overriding method setDialogViewModel stores the ConcertSheetDialog, sets dirty bit 1 under the lock, and goes on from there. setVariable sends variable id 3 to it, casts the object, and returns false for any other id. The only problem is the name. PlayerActivityBinding has the same pattern with setPlayerViewModel, so view-model setters are named per screen rather than by one shared convention.

I will rename the method to setViewModel and point the id-3 branch of setVariable at it. Nothing else in the body changes. Because the method carries @Override, the abstract declaration in PlayerListBinding has to be renamed at the same time. Every direct caller of setDialogViewModel also needs a look. The compiler should flag any I miss. I prefer a clean rename to keeping the old name as a delegating alias, because two entry points for one field would bring back the inconsistency. A test should show that setVariable(3, dialog) returns true and stores the model, that null is still accepted, and that other ids still return false.